When a popup notice (such as "MMS will be downloaded") is later replaced by the actual stored message, the saved popup row still carries the notice's old ID. Actions on that item, like marking it read or deleting it, then miss the real message. The saved row should point at the message that replaced it.

Today saveBundle takes the row id from NOTIFICATIONNUMBER when that is present. Otherwise, if key is not null, it parses key as a long and silently ignores a NumberFormatException. By the doc comment, this is the bundle's ID. When a downloaded MMS takes the place of the notice, the caller knows the new message id, but there is no way to hand it over, so the row keeps the stale id. The smallest fix is to let the bundle optionally carry NEWID and parse that in place of key, falling back to key when it is absent. The NOTIFICATIONNUMBER branch still wins, and NEWID is only read when key is non-null. I am leaving the doc's rule that a row with the same ID is replaced alone, apart from noting NEWID. A non-numeric NEWID falls into the same swallowed exception as a bad key.

The popup side also has to set the item's number to the new message id and refresh its view. A test should open the popup on the notice and deliver the downloaded messages via newIntent. Then, acting as default SMS app, it should mark one message read and delete the other, and check that the inbox holds one row with read set to 1.